The restaurant info bottom sheet's tab pages (such as the Offers tab) are held by the activity's fragment manager rather than by the sheet itself. When the sheet is shown again, or when the number of tabs changes, the pager can show stale or wrong pages. Pages should belong to the sheet and update when the tab count changes.

Today RestaurantInfoViewPagerAdapter is a FragmentPagerAdapter built on requireActivity().supportFragmentManager. Its pages are tagged "android:switcher:<pagerId>:<position>" in the activity's manager, so they live beyond the bottom sheet that hosts the pager. The adapter is created only once. Later calls update viewPagerTabsCount, but nothing notifies the adapter, so getCount is read again only when the pager happens to see some other data change. I'll build the adapter on childFragmentManager so the pages are scoped to RestaurantBottomSheetFragment. In the branch where the adapter already exists, I'll call notifyDataSetChanged so a new tab count takes effect at once. I'll also update the comment to match.

The test currently finds the Offers page through menu.supportFragmentManager, and that lookup will return null after the move. It needs to find the fragment that owns the pager with pager.findFragment<Fragment>() and look up the same switcher tag in that fragment's childFragmentManager. The test should keep checking that the Offers tab shows "10% off pizzas on Tuesday".